The toString helpers in the GraphQL query and fragment classes still call StringBuilders. Those string-building helpers now live on CommonUtils, and the generated models should call them there. The output of toString must stay exactly the same.

In FetchLessonCollectionListQuery, two toString methods call into StringBuilders and the file imports that class. The top-level method uses concat with the slug. The nested Collections class uses concatFields with __typename and edges. The same string helpers are used this way across many query, mutation and fragment classes, so I'm moving every call site to CommonUtils in one sweep rather than keeping a forwarding shim on StringBuilders. A shim would leave two names for the same thing.

In this file I swap the import for CommonUtils and change both calls. The method names and arguments stay as they are. I need to confirm that CommonUtils really provides concat and concatFields with matching signatures.

Some sibling files drop the StringBuilders import without adding a CommonUtils import. That is probably fine only if CommonUtils resolves some other way in those files, for example through the same package, so I still need to check that. Note that these other files call concat, concatMixed, builderOf, start and newBuilder, not just the two methods this file uses.

A quick test should assert the toString output, "FetchLessonCollectionListQuery(slug=…)" and "Collections(__typename=…, edges=…)", so the formatting is pinned down.